In BigCommerceApiClient, the private helper that opens HTTP connections is called openConnection2. The "2" suffix suggests there is a first version or a variant, which misleads anyone reading or maintaining the HTTP code. The helper should have a plain, descriptive name that matches what it does. Behaviour must stay exactly the same.

The helper openConnection2 builds a URL from the string it receives, opens an HttpURLConnection, and sets the request method it is given. fetchJson, postJson and sendDelete all call it, each passing its method from stringTable. I don't know what those table entries hold, and nothing here depends on that. The trouble is only the name: the numeric suffix hints at a second variant that a reader would go hunting for. I want to rename it to openConnection, since that is what it does.

Because the method is private, the rename stays inside this class. Before I rename, I need to search the class for any existing member already called openConnection. If one exists, the rename would clash or create a confusing overload. The call url.openConnection() inside the helper is a method on URL, so it doesn't conflict. All three call sites keep their current arguments, so the handling in fetchJson, postJson and sendDelete is unchanged. No new test is needed. The existing tests for fetchJson, postJson and sendDelete should pass unchanged, and that is enough to confirm the behaviour is the same.